The timer screen fragment no longer builds. It imports the BLE device class and the time picker builder from packages that are no longer where the project keeps them. It also calls short helpers whose purpose is unclear (J, p, b0) in place of the normal Fragment API. Because of this, the weekday labels, the on/off time pickers and the fragment's creation hook cannot be trusted. I want the fragment to compile against the project's current package layout and the standard androidx Fragment API, and to work the same as before: same labels, same pickers, same lifecycle behaviour.

TimerFragment has three problems. It imports BleDevice from a device package and TimePickerBuilder from a bare picker package. It fills the fourteen weekday toggle buttons through a helper J(R.string.wN). It hands p() to TimePickerBuilder as the context for both the on-time and off-time pickers. And it overrides something called b0(Bundle) that forwards to super.b0. It is unclear what J, p and b0 are meant to be. Nothing in androidx's Fragment goes by those names. So the code fails to compile, and in the case of b0 carries an @Override that matches nothing and never acts as the creation hook.

The cause is that these pieces were never brought in line with the rest of the project. BleDevice now lives in data; at least one other class switches from app.ble.BleDevice to data.BleDevice at the same time. The picker builder lives under app.picker. The helper calls map plainly onto standard Fragment methods by what they do. J takes a string resource and yields a String, which is getString. p is passed where a Context is needed, which is getContext. b0 takes a saved-instance Bundle and calls super, which is the onCreate shape. The sibling fragments get the same treatment: MusicFragment moves from p(), i() and a1() to getContext(), getActivity() and requireActivity(), and ColorFragment moves from p() and D() to getContext() and getResources(). I'd rather follow that pattern than invent local wrapper methods named J or p to keep the old call sites alive. Wrappers would only keep unclear names around and hide the framework calls.

On edge cases: getString throws if the fragment is not attached. Here it runs during view setup, where the fragment is attached, so that is acceptable. getContext can return null. The pickers are only opened from click handlers on a live view, so a null there is probably not reachable. I'll keep getContext rather than requireContext to match the sibling fragments. The onCreate override only calls super, so renaming it changes nothing in behaviour beyond making it a real override. I'll keep it as a plain pass-through and not add logic.

Other work follows from this. Every class that imports device.BleDevice or picker.TimePickerBuilder needs its import updated, and the BLE callback types used here, BleException and ResponseListener, still need a look to confirm their packages resolve. I'm leaving the app.audio.TimeFormatter import and the MyApplication usage alone. The wN string resources must exist for all seven days, and they already do if the old J calls resolved them.

A test should pin down four things. The fragment compiles and inflates. The seven on-day and seven off-day buttons show the w1 through w7 strings in order, with day N getting wN in both rows. Tapping to set the on or off time opens a picker configured for hours and minutes only, using the same boolean type array as now. The fragment's onCreate is invoked through the normal lifecycle, for example with a FragmentScenario.